The grid of frames keeps the tapped frame's index in a public static field named `y`. The editors read that field to load the chosen image, but the name says nothing about its purpose. Give the field a name that reflects the user's selection, and keep the behaviour the same.

Framelist shows the frames for MainActivity.pos. When a cell is tapped, onItemClick stores the position in the static int `y`. It then starts EditImage when pos is 1, otherwise EditDouble, and finishes. The editor loads fileThumbs2.get(y). Because `y` is a public static, it is shared state between activities. A coordinate-like name is misleading there and easy to confuse with real y values in touch or layout code. I'm renaming it to `selected` and updating the class comment to match. A wider redesign, such as passing the index as an Intent extra, would be a larger behavioural change, so I'm leaving that aside.

Every reader has to be updated together, or the build breaks. EditDouble's Glide load uses Framelist.y. EditImage probably reads it the same way, and it still needs a look, as does any other reference in the project. No value or flow changes. A quick check is that tapping a cell in either mode still opens that exact image in the editor.